The homecare module no longer builds against the shared base classes and models it depends on. The cancel-reservation popup, the reservation-visit and visit-home fragments, and the service-address fragment still use old accessor names. These include the root-view getter, the fragment list, the fragment callback and type, and the cancel reason's selection flag. None of these names match what those base types offer now. The goal is for the module to compile again and behave exactly as before. That means the popup dismisses, resets and selects a single reason the same way, and screen flows such as the door-service emergency alarm still open correctly.

The popup's onInitHandler looks up every view through getRootView(), and its layout_cancel dismiss handler does the same. The handler that hides et_cancel_reason sets select = false on every entry of listCancelReasonEntity. The item-click listener sets each entry's select to whether its index equals the clicked position, so only one entry is selected. I infer that the base popup now exposes the root view as a Kotlin property, rootView, so getRootView() can no longer be called by that name from Kotlin. I also infer that the cancel reason entity's flag is now reached as isSelect. The sibling fragments hit the same problem with getRootView(), getListFragment(), getMyFragmentCallback() and getMFragType(). Their overrides of onViewModel and onTopBarType also probably need non-null return types to match the base declarations.

I could add a getRootView() function back to the base class to keep callers untouched. In Kotlin that would clash with the property's own getter signature, and it would keep two names for one thing. So I'll change the callers to the property names: rootView, listFragment, myFragmentCallback, mFragType and isSelect. This is purely a rename. The null-safe chains stay the same, the dismiss call stays the same, and the index == position logic still marks exactly one entry. The !! uses in the fragments keep their current failure behaviour.

Because nothing is meant to change in behaviour, a test should pin down a few things. Clicking a reason should leave exactly one entry with isSelect true. The reset path should clear all of them. Clicking layout_cancel should still dismiss the popup. On the fragment side, the visit home should still build its three tabs with an offscreen limit of size − 1. A Robolectric flow test should open the door-service home, tap the floating alarm button, open the emergency alarm screen, and then reach the alarm explanation. Other callers of the old getters elsewhere in the module still need a look.